A network-loaded image in the fragment-loading image view sometimes never appears and stays on the placeholder. This happens when every fragment request succeeds but the reply that brings the success count up to the total is empty. Separately, if an earlier load of the view failed partway, its leftover bytes can get mixed into the next load and produce a corrupted image. Each successful load should show the image, save it to disk and notify the listener once all fragment replies have arrived. It should also use only the bytes from the current load.

Today, for each file entry, the code sets fileFragmentTotal from iFragments, zeroes fileFragmentsReceived and requests fragments 1 through iFragments. In LoadFragmentHdrHandlerResult, every reply with error code 0 increments fileFragmentsReceived, even an empty one. The check of fileFragmentTotal against fileFragmentsReceived, which triggers mergeByteStream, the Glide load, createFileWithByte and the onClose listener, only runs inside the array.size() != 0 branch. So if the reply that makes the count equal the total is empty, the counter reaches the total and no check runs. No later reply arrives to run the check, and the image is never produced.

The second problem is the byteMergeUtils buffer. The counters are reset for each entry, but the buffer is never reset there. Suppose a previous load got some fragments and then stalled, for example because a reply had a nonzero error code and so the total was never reached. Its bytes stay in the buffer, and the next load appends its fragments after them. The merged array would then be garbage, or at least wrong.

My fix is to move the completion check out of the non-empty branch so it runs after every successful reply. The counting rule already treats empty replies as progress, so the check must follow that rule. I also want to create a fresh ByteMergeUtils at the point where the counters are reset, both for the plain image path and for the round path, which resets roundFragmentsReceived the same way. Resetting next to the counters keeps the invariant simple: the buffer and the counter always describe the same load. I prefer this to clearing the buffer after a merge, because a load that stalls never reaches a merge, so clearing there would not help. I also update the explanatory comments so they match the new behaviour. The round path's own result handler probably has the same completion check nested inside its non-empty branch. That still needs a look, and it may need the same move.

For edge cases: with iFragments 0, nothing is requested, so the new buffer is simply never used and the placeholder stays. If all replies are empty, the check now runs, and mergeByteStream probably returns null or an empty array. The null guard keeps Glide and the file write from running in the null case. I should confirm what mergeByteStream returns for an empty buffer. If it returns an empty array rather than null, the code would write an empty file, which would be worth guarding against. Failed replies still do not count, so a partial failure still never completes, and that part is unchanged. Fragments are still appended in arrival order rather than by fragment number.

A test should cover several things. With three fragments where the last successful reply is empty, the merge, the file write and onClose happen exactly once. Starting a load after an earlier partial load yields bytes only from the new fragments. The round path should get the same test for the stale-buffer case.